GetTicketDisplayBundleJob reports its failures with bare numeric codes and inline message strings: 100 for a missing universal-ticket entitlement and 101 for an unknown ticket state. These should come from one shared definition, so the codes cannot drift and callers can match on them reliably.

GetTicketDisplayBundleJob currently calls notifyError with literal values. When apiEntitlements.hasUniversalTicket() is false it passes 100 and "This API requires the universal-ticket entitlement". When the ticket's state is TicketState.UNKNOWN it passes 101 and "Unknown state". Nothing ties these numbers to a named meaning. Anyone handling the error has to know the raw integers, and a typo or a reused number would go unnoticed. GetTicketJob has the same problem with its literal 111, and I'm moving that to a named TicketAccessError constant at the same time. So the consistent fix is a UniversalTicketError holder with paired code and description constants, rather than a local private constant in each job.

The constants must keep the exact values 100 and 101 and the exact message texts, so clients that already match on them see no difference. I'll search for other places that use these literals and switch them over too. A test should pin both error paths: no entitlement, and an unknown-state ticket. It should assert the code and the description passed to notifyError, so a future edit to a constant can't silently change the codes callers see.